The reader tests prepare books in their own way instead of the way a user gets them. They write PDFs under made-up names, insert database rows directly and open books by id, through a helper private to the reader tests. The EPUB and recovery tests each carry their own setup as well. Books are therefore never imported the way the app imports them, and each suite duplicates its fixtures. I want the reader tests to import one shared sample book through the app, find it on the shelf by title, and open it from there like a user would.

ReaderTest currently gets its books from ReaderTestBooks. openPdf(name) writes a PDF under a per-test file name ("notes.pdf", "return.pdf", "settings.pdf", "position.pdf") and opens it. For shelf scenarios, addBook(writePdf(...)) inserts a Book and openFromShelf(main, id) opens it by database id. The corrupt-book test writes "broken.pdf" into the app's files directory through RuntimeEnvironment and registers it the same way. The page count comes from ReaderTestBooks.PAGES. None of this goes through the import path a user would trigger. Meanwhile RecoveryTest already leans on TestBooks and keeps its own book(title) lookup over BooksContract, and EpubReaderTest builds its own plugin and book setup. So there are several parallel ways of getting a book into the app.

I want one: the shared TestBooks helper in the app's test package. openPdf() imports the sample PDF and opens it. withPdf(...) puts the sample on a shelf and returns the MainActivity controller. What its argument controls still needs a look; here I pass null. open(main, title) opens a shelf entry by title, book(title) looks up the stored Book, and PAGES replaces the old constant. Addressing the book by its title, "Sample PDF", matches how a user finds it. It also removes the need to carry a bookId out of a destroyed activity, which the position test currently reads through reader.get().getBook().bookId before tearing the reader down.

Every test now shares one sample file instead of a distinct name. That only holds if each Robolectric test starts from a fresh app and database. That is probably true, but I should confirm nothing in TestBooks caches state across tests. The guide test relies on this most: its first open must still be the first opening ever, and its second open, through the same main controller, must not replay the guide.

The corrupt-book case needs rethinking. A corrupt file may not even survive a real import, so I import the good sample first and then overwrite the file at TestBooks.book("Sample PDF").filePath with text. This mirrors a book damaged after import. The expected book id in the result intent then comes from the same lookup, not from a Book I created myself.

In the places where ReaderTest idles the main looper with shadowOf(Looper.getMainLooper()).idle(), I switch to AppStart.idle(). Probably it also drains the app's background work that an import starts, so dialogs and restored settings are really ready. Looper is still needed for the one idleFor(Duration.ofSeconds(1)) that gives the position time to be saved. The Book and RuntimeEnvironment imports go away. PdfReaderTest moves the same way: its open(name) becomes open(), and it drops its EbookStateListener, AppStateListener and ReaderTestBooks imports. RecoveryTest swaps TestRun for AppStart and drops its private book(title) helper. Once nothing references ReaderTestBooks, it can probably be removed.

The tests should still show the same behaviour through the new path. Annotations, the return-to dialog after the link jump to page PAGES - 1, the one-time guide, the saved position reopening at page index 1, persisted brightness of 0.55 and the unchecked switches must all behave as before. The corrupt book must end with RESULT_FIRST_USER, BOOK_IS_CORRUPT and the right book id, and the shelf must then show its dialog.